The empty-vault task card screen in TaskCardLayout is hard to read and review. The composer, applier, modifier, callback and unit types, the composer's group and node calls, and a few layout constants all have short, unclear names that say nothing about what they do. That makes it almost impossible to check that groups open and close in matching pairs, or to change the layout safely. The screen should use the standard Jetpack Compose names for these types, calls and constants, and keep exactly the same behaviour, flags and group keys.

Today emptyVaultScreen takes its click callback as mkr<mgj> and its composer as amn. It opens its restart group through isCompatVectorFromResourcesEnabled, numbered groups through dispatchDisplayHint(int), and closes them through getDrawableState and getObbDir. The node branch reads OverwritingInputMerger, setBoundsViewOutlineProvider and printStackTrace, and the applier check compares against amg. From context these have to be startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode, inserting, createNode, useNode and Applier. The integer keys and the order of calls make that clear, but the names hide it, and that is the reason for this work.

I plan to rename at the usage sites instead of adding wrappers or aliases. An alias file would keep two names for each concept and leave readers still having to translate. The sibling files for the entry list, the people top bar and the smart task renderer get the same treatment, so the names here should match theirs: Composer, Applier, Modifier, Function0<Unit>, Function2<Composer, Int, Unit>, Unit, BoxScope and BoxScopeInstance. I will only rename values whose meaning I can pin down. avv.If.getObbDir() becomes Alignment.CenterHorizontally, the card's alignment becomes Alignment.TopStart, bcg.cancel() becomes RectangleShape, and oy.getObbDir() becomes Arrangement.Top. Helpers such as ami, aqr, pd, pg, bis, ble and apj stay as they are. I cannot name them with confidence yet, and guessing would be worse than leaving them.

Pairing matters most. Each of the three layout blocks opens 733328855 (-483455358 for the column), -1323940314 and 2058660585, which makes nine startReplaceableGroup calls. There must be nine endReplaceableGroup calls and three endNode calls: three group ends and one endNode after the icon, and six group ends and two endNodes after the button. The restart group has to end in endRestartGroup, and its returned scope receives the restart lambda. That lambda now returns Unit rather than mgj.isCompatVectorFromResourcesEnabled. With real names, an unbalanced sequence should be visible at a glance. The renames must not reorder anything, because the existing comments explain that the title, description and button are emitted after the card's four closing calls on purpose.

There are some edge cases to keep. The `applier !is Applier` guard still calls ami.dispatchDisplayHint() when it fires. The inserting branch still chooses between createNode with the block's factory and useNode, after startReusableNode. The changed-flag arithmetic for taskHeader and show, and the restart's re-marking with `changed or 1` and the 0x12492492 and 0xc9249249 masks, must stay byte-for-byte identical. So must the resource ids and the test tags "small_password_icon", "empty_vault_title" and "empty_vault_description".

There is some follow-up cleanup. The mgj, mkr and mlc imports go away. pe, amn, amg and awe become Compose imports, along with Arrangement, BoxScopeInstance, Alignment, RectangleShape, TextAlign and Dp. Imports such as pi and bcg may now be unused and need a look. Comments that still mention the old call names, such as the one counting getDrawableState calls, also need checking so they describe the code as it reads now. Callers of emptyVaultScreen that pass an mkr<mgj> or amn should already line up with Function0<Unit> and Composer, but that is worth confirming at each call site.

For testing, a Compose UI test should render emptyVaultScreen with a sample SmartTask and confirm that the three test-tagged nodes exist and the add button fires onAddClick. It should then force recomposition, for example by toggling selected, and confirm that the restart path re-renders without a group-mismatch error. That test pins down both that the renamed calls still balance and that the restart lambda still captures the original task, onAddClick, presenter and selected.